Many private fields in CityScreen have names that do not say what they hold. One example is the timer that counts down while a piece arrives before the player can place it. The city tests reach these fields by their string names through reflection, so they have to keep working after the fields get clearer names. Readers of the tests should see the same names as in the screen code.

CityScreen is getting a naming cleanup. Names like levelHeaders, levelRequired, currentIndexMax and productText become unlockLevels, upgradeLevels, upgradedIndex and cannotPlaceText. The countdown that runs while a new piece slides in, currently placePieceTimeSinceBegin, is part of that cleanup and gets a name that says it is an arrival timer. The tests in CityTest read and write private state by string name through helpers like n(...) and set(...), probably backed by reflection. So the compiler will not catch a stale name. The tests would only fail at runtime, when the field lookup fails. Three places use the old name. Two are the waits for the timer to drop below zero before moving the cursor, in the first placement test and in c_theVehicleThrowsTheBuildingAway. The third is the state table in builds(), which forces the timer to -1 along with actionTimer and building.

I am only switching those strings to arrivalTimer. I am not changing the values or conditions: the waits still use "< 0" and builds() still sets -1. The tests keep pinning the same behaviour, which is that placement input is accepted once the arrival countdown is negative. Other string-named fields the tests use, such as cityMode, pieceCursorColumn and actionTimer, still need a check against the new CityScreen names.